The explanatory comments in the serializer model classes name the missing-field thrower and the nullable wrapper inconsistently with the names wanted for them. In Brand they should use qu1.R and x2.k, matching the sibling models, so the notes read the same everywhere. Behaviour must not change.

Brand's synthetic constructor checks the seen bitmask against 71. When a required bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the seen bits, the mask and the descriptor, and then throws null. childSerializers returns seven entries in descriptor order, and the three at indices 3 to 5 are wrapped by BuiltinSerializersKt.getNullable. The two comments beside this code name those helpers as throwMissingFieldException and getNullable. The same wording is being moved to qu1.R and x2.k in CarModel, DealershipPhone, CatalogBootstrap, Error and the Hunter classes, so Brand needs the same edit or it becomes the one class that reads differently.

I am only changing comment text. The mask check, the throw null and the serializer array stay as they are, and the calls still go through throwMissingFieldException and getNullable. Since nothing executable changes, there is no new behaviour for a test to pin down. Existing round-trip and missing-field tests should pass unchanged. Other model files not yet updated probably need the same pass.